The adapters for the gift, reward and red-pocket history lists call their view holders and load-more footers through method names that no longer match the shared holder base class. Across adapters the same job goes by different names: bind versus bindData, startLoading/stopLoading versus showFooter/hideFooter. The aim is for every list adapter, this pocket-receive one included, to bind rows and toggle footer loading in one consistent way. The lists should keep showing the same data as before.

This adapter fills the header at position 0 from records, sends null to the footer at gifts.size() + 1, and sends gifts.get(position - 1) to every other row. Each of these goes through baseHolder.bind(...). The gift holder and the records holder override a public bind(data, Bundle). The footer is switched with startLoading and stopLoading. The shared base holder is being reshaped so that callers use one public entry point, bindData. Subclasses then implement a protected onBindData hook. The footer exposes showLoading and hideLoading, which replace the old start/stop and show/hide pairs.

I will rename the three call sites to bindData and change both holder overrides to protected onBindData. Keeping them public would let callers skip whatever bindData does first, so protected is better. The footer calls become showLoading and hideLoading. The bodies of the holders do not change, including the early return when gift or data is null. PocketGiveAdapter, ReceivedNewAdapter and RewardNewForceAdapter need the same renames, and the base class itself is probably changing too. I should grep for any other subclass still overriding the old bind. A test should check that position 0 binds records, that the footer row receives null, and that position 1 shows gifts.get(0). It should also confirm that startFooterLoading and stopFooterLoading do nothing while the footer is null.